The navigation handlers in YearActivity and YearDetailedActivity call their Bundle and Intent variables localBundle and localIntent. The "local" prefix adds nothing and is unusual for hand-written Android code. The names should be plain and consistent, and app behaviour must not change.

In YearActivity's list item click handler, a Bundle named localBundle is filled with the selected year_array entry and Natural, Cultural and Mixed all set to 1. It is attached to an Intent named localIntent that starts YearDetailedActivity. The "local" prefix is noise, since every variable in the handler is local. I'll rename them to bundle and intent. The keys, values, target class and the comment about all three types being selected stay as they are.

This is a pure rename, so I also apply it in YearDetailedActivity for consistency. That covers the getExtras() read in onCreate, the item click that passes heritage and country to ListActivity, and the checkbox listeners that relaunch the activity. The new names must not shadow anything in scope, such as a field named intent or bundle, and I still need to check that.

There is no new behaviour to test. A build plus a quick tap from the year list into the detail screen, with all three types shown, should be enough.